MultiLambda still carries several invoke cases, and one constructor, that the app never uses. They copy library internals or name classes that no file of the tree holds. Kind 12 is a semantics block over absent property keys. Kind 13, with its constructor, is a search-range highlight over absent search classes. Kind 17 is a navigator dispose callback. Kinds 22 to 26 are offset and padding placement, a prefetch hand-off, and a placement block.

These pieces keep the build tied to types it cannot resolve, and they clutter the class. They should leave the build unchanged and be kept on record alongside the earlier moved cases.

MultiLambda.invoke dispatches on kind, with one case per kind. An earlier cleanup already moved kinds 2, 3, 4, 6, 11, 14 and 16 into MultiLambdaLibraryCopies. That file is outside the build and keeps the bodies line for line. The cases left behind are mixed. Some are app logic: kind 15 adds a PendingEntry to a CacheQueue, and kind 18 moves the back-stack lifecycle observer. Others are plainly not app logic. Kind 12 sets semantics properties through SettingsSchema, cf8.u and re8.b. Kind 13 calls SearchHighlighter.highlight over SearchController, SearchRange and SelectionInfo. Kind 17 builds a DisposableCallback. Kinds 22 to 24 place a Placeable through DrawScope3, either RTL-aware or not. Kind 25 passes a PrefetchRequest's resourceName to a callback. Kind 26 toggles placingInBlock around a PlacementLambda. There is also a three-argument constructor that always sets kind to 13, stores the controller and range, and drops the highlighter.

The need is the same as before. These bodies either mirror library internals or reference classes with no file in the tree. Leaving them in MultiLambda keeps the class tied to types it cannot resolve. As far as I can tell, nothing constructs MultiLambda with kinds 12, 13, 17 or 22 to 26, and nothing calls the search constructor. Before I cut them I still need to confirm this across the whole project by searching for every MultiLambda construction and its kind argument. I also need to check that nothing else calls that three-argument signature.

I could simply delete the cases. However, the approach the code already sets up is to keep them verbatim in MultiLambdaLibraryCopies, so the record stays in one place and can be compared later. I follow that. The constructor has no slot in the static invoke copy, so I keep it inside a small nested holder class in that file. The holder has the same three fields, so the constructor reads exactly as it did. I also extend the file's header comment so it names every kind now held there. The wording needs to widen from "copies of libraries' internals" to also cover "bodies naming classes no file holds", because kinds 12 and 13 fit the second description better.

There are edge cases in the copying. Kind 17 returns its DisposableCallback directly instead of breaking, and it must keep doing so rather than falling through to unit. Kind 23 unpacks x from the high 32 bits and y from the low 32 bits of the packed offset. Its RTL branch calls placeRelativeWithLayer, while the other branch calls placeWithLayer with null and 12, and both must stay as they are. Kind 26 declares a State but casts it from MutableState. It sets placingInBlock back to false after the block runs, then reads dragOffset. I keep these lines and the comments above 13 and 26 and inside 23 unchanged. The variable names inside the copied cases, such as drawScope32 to drawScope35, must not clash with names already used in the copies' invoke.

In MultiLambda itself I remove the constructor and the case bodies, and nothing else. The message-click handling above case 12, and cases 15, 18 and the rest, stay exactly as they are. I still need to check what invoke does now for a kind with no case, since it is probably the shared return of unit. Any import that only these cases used may become unused, so I will look for those. I also need to check whether other classes existed only to serve these bodies.

A test should construct MultiLambda with each remaining kind and check that its behavior is unchanged. The main check is that the build compiles without the missing search, semantics and placement types. A search that finds no construction of MultiLambda with the moved kinds, and no use of the removed constructor, would pin down that no app path lost behavior.